The Kotlin runtime checks in ResendConfirmationSpan call Intrinsics through the unclear one-letter names a and b. A reader cannot tell what the null handling does. The checks should use Kotlin's descriptive Intrinsics methods, matching the rest of the codebase, so the intent is clear and the behaviour stays the same.

In onClick, a null view leads to Intrinsics.a("v"), and then throw null. A null serviceContext from ServiceContextHolder leads to Intrinsics.b("serviceContext"), and then throw null. The ds null path near the end of the class also calls Intrinsics.a("ds"). From the comments, a means the parameter-is-not-null check and b means the uninitialized-property-access failure. The names themselves say neither. Related handlers such as NoteImageClickHandler already call checkParameterIsNotNull by name, so this file is the odd one out.

I'll use checkParameterIsNotNull(v, "v"), checkParameterIsNotNull(ds, "ds") and throwUninitializedPropertyAccessException("serviceContext"). The descriptive check takes the value as well as its name, so I pass the null reference. Each call is only reached when the value is already null, so it still throws and the throw null after it stays as a fallback. Other files with short Intrinsics calls probably need the same rename. A test should confirm that a null view, a null paint, and an unset service context each still throw, and that the message names the parameter or property.